The long-click handlers that open comment actions build their argument holder with a factory call whose name, `create`, suggests it makes an ArrayList. The object is in fact used as the extras bundle passed to the bottom sheet. Call sites should say plainly that they get a fresh bundle, so readers are not misled.

In ViewLongClickListener, two places build extras for CommentActionsBottomSheet. One is the CommentOwner/MessageItem branch. The other is the helper that takes a MessageItem `hb` and an activity. Both call ArrayListFactory.create(), put the message key into the result through ExtrasHolder.put with an empty value, and then use it. One passes it to setArguments, and one hands it on to ActionBarHelper.show. Since setArguments takes a bundle, the object is clearly a bundle, yet the factory method's name says nothing about that. That mismatch is the readability problem. I am giving the method a name that says what it returns, newBundle, and pointing both call sites at it. Behaviour should stay exactly the same.

The class name ArrayListFactory is still unclear. Renaming the class would mean touching many more files, so I'm only renaming the method. Any other callers of create elsewhere need updating in the same change or the build breaks. I also want to check whether anything still needs a method named create. No new test seems needed. Existing coverage of opening the bottom sheet with the message key in its arguments should keep passing.